The critical-value push test in NotesApprovalsJobsTest does not reflect what happens in the app. It registers its own MessageReceiver on the "org.androidpn.client.SHOW_NOTIFICATION" action by hand, so the test would still pass if the ward list stopped registering the push receiver in production. The test should instead reach the receiver the way a hospital user does: log in, open the ward list, and let it load. It should also check that the critical-value list shows the reference range for each entry, not only the group label and the viewed flag.

Right now j34_criticalValuePushNotifiedListedAndMarkedViewed builds an IntentFilter for "org.androidpn.client.SHOW_NOTIFICATION" and registers a fresh MessageReceiver on the test context. A comment explains that this copies what the ward list does. The rest of the test sends a push intent with title "危急值", waits for the grouped list to fill, checks the group label "今天", and clicks the child until IS_VIEW flips to "1". The receiver never passes through the app's own wiring, so the test cannot catch a regression where the ward list stops registering for pushes.

I plan to build PatientNewListActivity with Robolectric and wait until its lvPatient ListView has rows. That tells me the load has finished, and the load is probably the point where the receiver gets registered once the 消息服务 plugin is enabled. Before building it I put Global.Bind_emr = "2" into SPUtils, because a hospital login leaves that bind value. I expect the registration to depend on that state, but I still need to confirm which branch reads it. Waiting on rows, rather than just running setup, matters because the registration is probably tied to the asynchronous load finishing and not to onCreate. Once the hand-made registration goes, the IntentFilter import is unused and has to be removed. The PatientNewListActivity import has to be added.

I considered keeping the manual registration as a fallback, but then a push could be handled twice. It would also hide the exact regression this test is meant to catch. Calling the registration helper directly has the same weakness, because it skips the plugin check that production runs.

For the listing, I also render the first child view via getChildView and assert that tvRESULT_RANGE reads "3.5-5.5". That assumes the pushed payload or the stubbed backend carries that range, which I need to confirm against the intent extras further down the test. The existing IS_VIEW assertions stay as they are, so the test still pins the push arriving, the entry being listed under today, the range being displayed, and the entry being marked viewed on click.